The Robolectric tests for the card editor label their class and method Javadoc with "Job N" numbers, for example "Jobs 12-16" on the stickers test and "Job 9" on the first text test. These numbers refer to an outside job list that a reader of the code cannot see, and they go stale whenever the tests are regrouped or renumbered. The comments should describe each behaviour in its own words, with no job numbers, so that they stay meaningful without that list. Test behaviour must not change.

Today the class Javadoc of WACM_StickersTest opens with "Jobs 12-16 in the editor on the first bundled template", and each test method's comment begins with "Job 12:" through "Job 16:". After that prefix comes a plain description of what the test checks. Examples are the graphics tab adding a bundled sticker centred, the opacity bar fading an image sticker, and the layers panel reordering, locking and hiding stickers. The numbering carries no information that the rest of the sentence does not already give. It only points at a list kept somewhere else.

The fix is to remove the "Job N:" prefix and restart each sentence with a capital letter. In the class comment, "Jobs 12-16" becomes "Stickers", so the sentence still names its subject. That subject is the stickers on the first bundled template: a text at z 0, sticker1.png at z 1 and shape1.svg at z 2. I could have kept the numbers and added a reference to where the list lives, but that still ties the tests to an outside document. Plain descriptions read better next to the method names, which already say what each test does.

The same pattern runs through the sibling test classes. WACM_TextTest uses "Jobs 9-11" and "Job 9/10/11", and the background test's class comment starts with "Jobs 5-8". Those classes get the same treatment so the suite stays consistent. Other test files in the suite probably carry numbers too, such as the range below 5, and they still need a look so that no "Job" labels are left behind. A project-wide search for "Job " in the test sources would confirm that.

Nothing executable changes. The assertions, template indexes and method names stay as they are. For that reason no new test is needed. The check is that the suite still compiles and passes unchanged, and that no comment still says "Job".